When adding a stage from a local picture, if the image upload fails, the user sees a failure toast, but the "uploading" loading dialog stays on screen. The screen is effectively stuck and the user cannot retry or go back. A failed upload should close the loading dialog, show the failure message, and leave the user on the screen so they can try again.

In StageCreateByLocalActivity, the right button of the top bar calls showLoadingDialog(R.string.uploading) and then uploadHelper.uploadImage(imagePath). The comment there says the dialog is dismissed in onFinish of the create request. That only covers the success path, where the upload finishes and the create request runs. In the upload listener's onFailure, the code only calls showUploadFailure(). Nothing dismisses the dialog, so it stays open over the screen. The fix is to call dismissLoadingDialog() in onFailure before showUploadFailure(), and to update the comment so it names both places where the dialog closes. I'd rather not move the dismissal into a shared "finished" callback on the upload, because on success the dialog has to stay up through the create request.

The test should drive the real failure path without any network. I can point image_path at a text file that is not a picture, so the upload fails, probably during decoding or at the server. Then I click the top bar's right child and let Host.settle run the work. The test should check three things. The latest toast is movie_add_stage_failure. ShadowDialog.getLatestDialog() is no longer showing. The activity is not finishing, so the user stays on the screen and can retry.